The client's engineering dialog is full of bare numbers. Each action is sent to the server as an unexplained byte: 2, 3, 6 or 9. Item types are switched on as 1, 2 and 3, and rarity limits are written as "> 1" and "< 7". Readers depend on comments to learn what each number means, and a mistyped code would compile and quietly send the wrong request.

I want these places to use named values that explain themselves. Behaviour must stay exactly the same: the same codes go over the wire, and the same items are accepted or refused. Other dialogs that repeat these numbers should be brought in line too.

Today EngineeringDialog builds each RequestItemEngineer with a literal byte. Rank up is (byte) 2, rank down is (byte) 3, increase rarity is (byte) 6, and +10% durability is (byte) 9. The preview methods tryRankUp and tryRankDown switch on this._item.Type with cases 1, 2 and 3, and cast to WeaponItem, ArmorItem and StorageItem. tryRarity allows a raise only when Rarity is below 7 and above 1. tryRepair requires Rarity above 1 and Durability below 100. The comments are the only thing linking these numbers to meaning, and the same numbers appear in PlanetCraftingDialog, BankDialog and both auction house dialogs. Planet research there sends (byte) 7.

What's missing is a single named source for three families of codes: engineering request types, equipment types and rarities. ItemRarity already exists in lantalia.lib, and PlanetCraftingDialog already imports it, so I'll use ItemRarity.COMMON in place of 1 and ItemRarity.ULTIMATE in place of 7. For item types I'll switch on EquipmentItem.WEAPON, ARMOR and STORAGE. For request codes I'll add EngineeringType with RANK_UP, RANK_DOWN, RARITY, REPAIR and PLANET. Those must equal 2, 3, 6, 9 and 7, because the server interprets these bytes and nothing about the protocol is supposed to change.

I could make EngineeringType, or the item types, a Java enum, but the code works against that. Type and Rarity are byte fields, and the switches in this dialog and in AuctionHouseListDialog switch on those bytes. Case labels have to be compile-time constants of a compatible type, so the values should be static final byte fields with literal initializers, not enum members or computed values. The request code also travels as a byte. Whether RequestItemEngineer's constructors take a byte and accept the constants as they are, or need adjusting, is something I still need to check in the lib. The one-argument form used by PlanetCraftingDialog needs checking as well.

Edge cases are mostly about reading the comparisons exactly. "Rarity < ItemRarity.ULTIMATE && Rarity > ItemRarity.COMMON" must stay strict on both ends. Rarity 2 through 6 can be raised, the preview tops out at 7, and rarity 1 or lower is refused. tryRepair keeps "> COMMON", so items at 1 or lower are still not repairable. The durability cap logic that sets 100 once durability is at least 90 stays unchanged. Item types other than weapon, armor and storage still fall into the default case and return false. If any constant had a different value from the literal it replaces, those cases would no longer match the item types their casts expect, so the values have to match one for one.

Beyond this file, PlanetCraftingDialog's research request and its rarity filter take the same constants. BankDialog's jettison and scrap confirmations compare against ENGINE and SPECIAL. AuctionHouseSearchDialog's filter buttons keep harvester as 4 and engine as 5 even though the buttons appear in a different order. AuctionHouseListDialog's comparator cases get the same treatment. Several comments that list the numeric codes can stay as documentation, but they must not disagree with the constants.

A test should pin down the wire values. EngineeringType.RANK_UP, RANK_DOWN, RARITY, REPAIR and PLANET should equal 2, 3, 6, 9 and 7. EquipmentItem weapon through special should equal 1 to 7 with harvester 4 and engine 5. ItemRarity.COMMON, UNCOMMON, RARE and ULTIMATE should be 1, 2, 3 and 7. Behaviour tests on the dialog logic are also worth having. tryRarity should refuse rarity 1 and 7 and raise 6 to 7. tryRepair should refuse rarity 1 or durability 100, and turn 95 into 100 and 80 into 90. Rank changes should still refuse at rank 1 and at MagicValues.MaxItemRank.